The `Leg` class has a field called `points` that actually holds the `Polyline` objects drawn on the map for that leg, not coordinates. The name misleads anyone reading the click-handling or drawing code. The field should be renamed so that it plainly describes the drawn lines.

Today `Leg.points` is an `ArrayList<Polyline>`. It starts empty in the constructor, and the comment says parsing never fills it; only drawing does. `PolylineClickListener` reads it in two places. One walks each route's legs to find which leg contains the tapped polyline. The other recolors every polyline of a route. Next to `stepStarts` (LatLng) and `stepPolylines` (String), the name `points` suggests coordinate data, which is wrong. I'm renaming it to `polylines` and updating the constructor comment to match.

This is a pure rename: the type, the initialization and the semantics stay the same. Every reference has to move along with it. That means both uses in `PolylineClickListener`, plus the drawing code that fills the list, which is probably `DirectionsRouteTask` and still needs a look. The compiler will catch any reference I miss. A behavioral test is still worth having: tapping a drawn polyline should select the route whose leg holds it and recolor all of that route's lines.